Across the app, numbers and concatenated strings are still built with the verbose `new StringBuilder(String.valueOf(x)).toString()` form. It makes simple conversions hard to read and easy to get wrong. The code should say plainly what it does, and the resulting strings must not change.

In this activity three places turn an int into a string through a throwaway StringBuilder: the `pagenumber+++` log after `pageNumber` is bumped, the `pageNo` request parameter, and the `geshu` text set from `msg.arg1` in the handler. Each wraps `String.valueOf` in a builder and immediately calls `toString()`, so the builder adds nothing. Calling `String.valueOf` directly gives the identical decimal string for an int, negatives included. The server therefore still receives the same `pageNo` value, and the count label shows the same text.

I stick to `String.valueOf` rather than `"" + pageNumber` because it is already the inner call and states the conversion outright. The same cleanup belongs in the other classes that use this pattern. Where a builder chain appends a second piece, plain `+` concatenation reads better and yields the same string. A test would check that `pageNo` and the label text equal the plain decimal form of the number, e.g. "3" for page 3.